The image-sharing click handler calls queryIntentActivities with a bare numeric flag, 65536. Readers can't tell what filter that applies without looking it up. It should read as the named framework constant it represents, so the behaviour is obvious, and the share flow should work exactly as it does today.

In ShareImageClickListener, after the chooser intent is built, the handler asks the package manager for every activity that resolves it. It passes 65536 as the flags and grants each resolved package read/write access to the shared file's URI. That value is PackageManager.MATCH_DEFAULT_ONLY. The constant is compiled into the same integer, so swapping the literal for the name changes nothing at runtime and only tells the reader that the query is limited to default-category activities. I need to add the PackageManager import. I'll leave the grant mode 3 alone here. It is still a raw number, and whether to name it as a combination of flags is a separate decision.

The same cleanup is happening elsewhere. AudioManagerClickListener compares against PERMISSION_GRANTED and IMPORTANCE_NONE instead of 0. Other raw literals in the project probably deserve a look too. There is no new behaviour to test. A check that sharing still grants access to each resolved target and opens the chooser is enough.